The GUI tests for the main window and its menus are hard to read and repetitive. Every test class declares its own @Before/@After pair to start and end the session. Screen helpers are spread across three places (Sessao, Cliques and FiltroTela), so a test reaches into all of them to click, find a window, find a component or read a field. Several classes also carry their own copy of a small "read the label's text" helper. I want the session setup declared once per class, all screen interaction reached through a single entry point, and those private copies gone, with test behaviour unchanged.

Right now FrmPrincipalMenusTeste, like its siblings FrmPrincipalTeste, DlgMudarMesTeste and DlgNotaVersaoTeste, opens with a guardar method under @Before that calls Sessao.iniciar(). It has a fechar method under @After that calls Sessao.encerrar(). The body of each test then mixes three helper classes. Sessao.clicar, Sessao.clicarSemEsperar and Sessao.fecharTela drive buttons. Cliques.janela and Cliques.achar locate windows and labels, and Cliques.clicar fires a link by its text. FiltroTela.campo pulls a private field out of a frame or dialog by reflection. Nothing is wrong functionally, but the split is arbitrary. Sessao in particular is both "the logged-in session" and "a bag of click utilities".

The plan is to make Sessao purely the session lifecycle and turn it into a JUnit rule, so each class declares a single @Rule field holding a new Sessao(). The before/after hooks then live inside the rule instead of being copied into every class. Sessao.entrarComoAdmin() stays where it is, because it belongs to the session. Everything that touches Swing moves onto one class, Tela: campo, achar, janela, clicar, clicarSemEsperar, fecharTela, and the link click, renamed clicarLink so it no longer clashes with the button clicar. I prefer a rule over a shared abstract base method. BaseTeste is already the superclass and probably handles database concerns. A rule also keeps session management opt-in per class.

Two small additions fall out of the other test classes. DlgMudarMesTeste and FrmPrincipalTeste each define a private texto(frm, campo) that casts a field to JLabel and returns its text. DlgNotaVersaoTeste has no such helper and instead casts inline, to a JLabel and to a JTextPane. A shared Tela.texto taking the container and field name removes those copies. It probably needs to handle any text-bearing component rather than only JLabel, since txtNotas is a JTextPane. The scattered SwingUtilities.invokeAndWait calls become Tela.naEdt for running code on the EDT. The empty invokeAndWait used purely as a flush becomes Tela.esperarEdt. In this file that matters in the Mudar Exercício test, which changes Global.Orgao.nome, closes the window and then must let queued EDT work settle before reading lblOrgao.

Edge cases to keep in mind: the link clicks in usuariosEPermissoes are still posted via SwingUtilities.invokeLater, because the window they open is modal and would block. Only the callee name changes. The submenu test's polling loop on mnuConsultaPersonalizada also stays as is, since it waits on background loading rather than the EDT. The rule's teardown must still close any leftover windows and restore state exactly as encerrar did, or later tests in the same JVM may see stray dialogs.

Beyond this file, the other test classes need the same conversion. Those I haven't touched probably still call Cliques or FiltroTela. Once every caller has moved, those classes can be removed or reduced. Sessao itself has to implement TestRule or extend ExternalResource, and it loses its click helpers.

No new assertions are needed. The existing tests are the check: every menu item still opens its window or panel and returns to the dashboard, helpwiki still produces its error message, and the dashboard labels still read the same text. If Tela.texto or esperarEdt are subtly wrong, the lblOrgao and lblCompetencia assertions will catch it.